Several DTO and model classes carry accessors that nothing in the project calls. One example is the setters on DTOProductsInService for delivery scheme frequency, stop code description, weekly revenue and weekly revenue type description. This dead surface clutters the classes and makes the real data flow harder to read. The unused accessors should be dropped and everything should still compile and behave the same.

DTOProductsInService exposes getters and setters for deliverySchemeFrequency, stopCodeDesc, weeklyRevenue and weeklyRevenueTypeDesc. Only the getters appear to be used; the setters look like boilerplate that was generated and never called. The same pattern shows up elsewhere. ProductListPerCustomer has setters for its DTO descriptors and flags, and it also loses setDtoProductsInService. DTOPackingNote has description getters, and Address and PackingNotePod have setters. WebServiceTransaction has getters, and ReportServerConnectionException has getDetails. I am removing only the accessor methods and leaving the fields in place. The fields still have to be filled by whatever populates them, probably the constructor or reflective persistence code, and that still needs a look.

The risk is callers the compiler can't see. That means reflection-based mapping, serialization frameworks that rely on bean setters, and templates or report definitions that refer to properties by name. Before deleting each setter I need to search for string references to the property names. A test should build one of these DTOs the way production code does and check that the getters still return the values that were loaded.